When the finance center and data center views open from a chat's settings screen, they ignore which group chat they were opened from. The finance page starts with no group selected and shows the user's data across all groups. The stats panel does the same. Opened from a group's settings, both views should focus on that group from the start and show its name once it is known. The group should stay selected when the page has to drop from the "all" view back to the user's own data.

Today HallFinancePage builds itself from a ContainerHolder, which carries only a context and a container. The page begins with groupNo unset. Whenever it demotes "all" mode to "mine", either on a 403 from the overview load or when FinanceReportUtils.canViewAllBenefits says the user lacks rights, it resets groupNo to "" and groupName to "". The settings activity knows the channelId, so I am passing it through the holder. The holder gets a groupNo that defaults to "" and maps null to "". The page reads it once into a final chatGroupNo and seeds groupNo from it.

Both demotion paths then reset groupNo to chatGroupNo instead of "". That way a page opened for a group keeps that group, and a page opened without one still ends with "". groupName still resets to "", because at construction I only know the number, not the name. To fill in the name, I scan the loaded groups after the group-list load completes. When groupName is empty and an entry's group_no matches groupNo, I take its name (null becomes "") and refresh the label. That loop also covers the case where the match arrives in a later page of the list. GroupStatsPanel needs the same treatment: its holder constructor seeds selectedGroup with just the group_no, and the panel probably resolves the full group once the list holds it.

Tests should check several things. A holder without a group behaves as before. A holder with a group sends that group number in the first query. After a 403 in "all" mode the page keeps the chat's group. The label shows the group's name once the list contains it, and stays blank if the list never does.